When a buyer publishes a car request and picks an invoice type, the choice is thrown away and the server never receives it. Editing an existing request also fills the price box with the price followed by "万", and that suffix corrupts the number when the form is resubmitted. The invoice choice should reach the server, and an edited request should show the plain price.

Right now PublishBuyCarActivity ignores result code 107. The branch only has a comment saying the invoice choice is not processed, so the picked value never reaches the JSON sent to the server. I'll keep the choice in an int field, default it to 2, and read it from the "invoice" extra of the result Intent, falling back to 2 if the extra is missing. Then I'll send it as "FInvoiceType" next to FPrice and FLiceneCity. I'm assuming the picker activity returns the extra under that name and that 2 is the server's default type. Both still need checking against the picker and the API.

The prefill is a separate bug. When an existing buyCar is loaded, priceET gets FPrice + "万", so the user sees text that no longer parses as a number when price is read back. EditBuyCarActivity already sets priceET to the bare FPrice, so I'll do the same here. Tests should check that the submitted request carries the chosen FInvoiceType, or 2 when nothing is picked, and that the price field shows exactly FPrice.